Publishing a question is supposed to require a picture, but it doesn't. If a photo fails to upload, for example because it is over the size limit, the question can still be published without any image. Separately, when the upload token request fails, the user sees a toast but the upload is never marked as failed, so screens waiting on it get no answer. A question should need at least one real picture, and a token failure should end the upload as failed.

Two defects show up here. First, PublishQuestionViewModel rejects a picture-less question only when `picAdapter.getmList().size() == 0`. The add tile sits in that list, so the check almost never fires, and a question whose only photo was rejected goes on to save-question with no imageUrl. I want the check to ignore the add tile, which has resId -1, and count only entries with resId 0. Second, the token `onError` in QiniuUtil only shows a toast, and nothing is pushed on `getUpCompletionSubject()`. Subscribers therefore never learn that the upload ended. I plan to emit an UploadCompleteInfo built from `ResponseInfo.invalidToken(msg)`. This lets existing subscribers handle the failure on their normal error path, and I don't need to add a separate failure signal.

Tests need to change with this. The oversize-photo test in PublishQuestionActivityTest should now expect the "请添加图片" toast. It should wait for OkGo's dispatcher to go idle and then assert that save-question was never requested. A new test should serve the no_token answer, add a small photo, and expect "文件上传失败" with the grid back to the header and add tile only. In FeedbackActivityTest, the token-error toast is no longer the latest one, because "上传失败" follows it. That test should check that the token toast was shown and that the final toast is the failure message.